On the account screen, the activity result callback keeps calling the first onQueued handler it was given. When the caller recomposes with a new onQueued, the result still goes to the stale callback. The callback should follow the current onQueued so results always reach the latest handler.

The result callback for ResultContract is remembered in the composer. It is rebuilt only when composerImpl.changed(stateHolder2) or composerImpl.changedInstance(viewModel) reports a change, or when nothing is stored yet. ActionEffectLambda captures stateHolder2, viewModel and callback1. Because callback1 is not part of the key, a recomposition that brings only a new onQueued reuses the old lambda, which still holds the old callback1. The existing comment even says so. The fix is to add composerImpl.changedInstance(callback1) to the changed expression and to rewrite the comment to match. I use changedInstance, not changed, because I want identity comparison, the same as for viewModel. An alternative would be to read the callback through a rememberUpdatedState-style holder so the lambda stays stable. That would take more restructuring than adding it to the key.

One edge case is a caller that passes a fresh lambda instance on every recomposition. The callback would then be recreated each time, which is harmless but churns the remembered value. I should probably check whether the launcher registration depends on the callback's identity. A test should recompose with a different onQueued, deliver a result, and assert that the new callback is invoked and the old one is not.